The photo viewer screen does not work against the standard Android support library. Its page-change callbacks, the storage-permission check and the permission dialog all call methods whose names are unclear and are not the library's real API. As a result, swiping between photos may not keep captions in step and the wallpaper flow can break. Whether the wallpaper actions appear also depends on an app-level flag instead of on whether the device can set a wallpaper. The viewer should build and behave correctly, and it should offer wallpaper actions only where the device allows them.

The viewer activity declares itself a ViewPager listener, but its overrides are named a(int), a(int, float) and b(int). These do not match the real ViewPager.OnPageChangeListener methods: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With @Override in place this probably does not compile against the real library, and if it did, the pager would never call them. The caption-sync logic lives in those bodies. While dragging, the page at position and the one to its right get the caption state, and the newly selected page gets it on selection. So I rename the methods to the real callback names and add the missing positionOffsetPixels parameter. The bodies only need position and positionOffset, so they stay the same.

The same problem shows up in the wallpaper path. The permission check calls checkSelfPermission on a class named a_2, so I point it at ContextCompat. The dialog builder chains b/a/b/a, which I replace with setMessage, setPositiveButton, setNegativeButton and create, keeping the same handler for both buttons. I also drop FeatureFlags.isWallpaperDisabled as the source of wallpaperEnabled. A static flag cannot know whether a particular device or a policy on it blocks wallpaper. A small DeviceFeatures helper asks WallpaperManager, through the application instance, for both isWallpaperSupported and isSetWallpaperAllowed, and reports unsupported if either is false. Whether FeatureFlags still has other callers needs a look before removing it.

Tests should use Robolectric on the real activity. They should check that the viewer opens on the photo that was tapped and that swiping to the next page shows that page's title. They should check that the captions menu item hides captions on every live page and that this survives recreation. They should check that Up goes to the index. They should also cover the wallpaper path when no chooser app exists: the wallpaper is set directly and a toast appears once.